The BLE helper class that decides whether a scanned device is one of our scales does not build. It calls scan-record and permission helpers under names that do not match the APIs the project actually compiles against. It also reads the company-id configuration from an object that does not provide it. Because of this, device matching for "QN-S3", "QS1" and the UUID-based path, company-id lookup and the permission check cannot run. The class should compile against the real Android and AndroidX APIs. Its matching behaviour, company-id fallback and permission result must stay the same.

Right now every matching path in this class gets the manufacturer entries through `getManufacturerData()` and treats the result as a `SparseArray`. That covers the "QN-S3" branch, the "QS1" branch, the UUID branch and `getCompanyId`. The record is a `ScanRecord`, which is probably the Android one. On that type, the keyed manufacturer entries come from `getManufacturerSpecificData()`, and the raw advertisement comes from `getBytes()`. The same wrong name shows up in `BleScanResult`, but there it is expected to return a `byte[]`. So one name is being used for two different things, and neither use matches the real method. I will use `getManufacturerSpecificData()` wherever the code wants the sparse array keyed by company id. `BleScanResult` will read the raw bytes through `getBytes()`.

`hasPermission` calls `androidx.core.content.b.a`, a name that is unclear and does not resolve. The intended call is `ContextCompat.checkSelfPermission`, and comparing its result to 0 (`PERMISSION_GRANTED`) keeps the meaning unchanged. `isCompanyMatch` pulls the configured company id from `BleManager.getInstance().getConfig()`. I will read it from the config provider singleton instead, which is probably where `getConfig()` actually lives. I still need to confirm that it returns the same config type with `getCompanyId()`. The empty-id fallback to "ffff" and the hex parse stay exactly as they are.

I am not changing any conditions. The size check on `manifData`, the length-greater-than-30 check on the raw bytes in "QN-S3", the unchecked 0–8 index reads in "QS1", and the use of only the first manufacturer key in `getCompanyId` all stay the same. This is purely a renaming fix. Elsewhere the scan manager and dispatcher are moving to `LocalBroadcastManager`, and they call `BleUtils.isBluetoothOn` and `BleUtils.isSupported`. I need to check that this class exposes those names, or the callers will break in turn.

For tests, I want a scan record carrying a manufacturer entry whose key equals the configured id. Named "QS1" with at least 9 bytes, it should match, and with the key changed it should not. An empty manufacturer array should make `getCompanyId` return 0 and make the UUID path leave `isLink` false. An empty configured id should behave as "ffff". `hasPermission` should return true only when the context reports the permission as granted.